The accent theme wrapper around app screens has no working content slot. Nothing in the composable lambda class can run the wrapped app content inside the theme, so screens launched from MainActivity cannot render under the accent colour scheme. A theme content slot is needed that simply composes the wrapped content, and it must follow the usual skip rules.

ContentLambda dispatches on caseIndex inside invoke. Each case casts its captured fields and calls into composables. Case 4 falls through to the default branch. No case yet handles the accent theme's content, which only needs to run a CachedLayoutSpec. The existing constructors take long argument lists with specific types, so I add a small constructor. It takes the case index and the content, stores the content in list, and nulls or falses every other field. Reusing the ten-argument form would mean passing a dummy FocusRequester and other placeholders.

Case 13 reads the changed int and calls composer.shouldExecute((changed & 3) != 2, changed & 1). When that passes, it invokes the content with changed 0. Otherwise it calls skipToGroupEnd. The case returns ok the way the others do. The theme side's ThemeProvider.provide, which wraps MaterialTheme, is written separately. A test should check that the content runs once on a fresh composition and is skipped when the changed bits say the inputs are stable.